When someone replies to a message in a chat, the sent reply carries only a plain summary of the quoted message. The reply rows cannot show that reliably, so the reply does not appear as its text under the quoted one, either right after sending or when the chat is reopened from history. A quoted text should show as it was written, and a quoted picture should still be reachable. Replies are a basic chat action, so they need to display properly.

When a reply is pending, the presenter today builds the ReplyMessage from `getSummary(replyMessage.getContent())`, the quoted sender's name (falling back to the sender id) and the sent time. That summary is a flattened description. It loses what the reply rows need: the quoted text as it was sent, the quoted message's uid, object name and target id, and for a picture its extra and remote address. The reply rows probably expect a structured quote in the form of a ReplyContentBean serialized to JSON, which is why replies don't render as a text under its quote.

So I'll build a ReplyContentBean from the quoted content and pass `JsonUtils.toJson(quote).toString()` where the summary used to go. For the quoted text itself, a MyTextMessage gives its raw `getContent()`, which is the form it was sent in. A ReplyMessage being quoted gives its own content. Any other type falls back to `getSummary`. For an ImageMessage I'll also carry its extra and its remote URI as a string, guarding against a null URI, and leave both null for non-images. The sender name and sent time stay as before, and so do the `setExtra(getSendExtra())` call and the clearing of `replyMessage`. I'll read `replyMessage.getContent()` once into a local.

The old activity test asserted that `getReplyMessage()` equals "lunch?". That no longer holds, since the field is now JSON, so it goes. A replacement test should reply to a received text via the long-press reply, then check that the reply row shows "at noon" under the quoted text. It should check this both right after sending and after reopening the chat from history.